In the WeChat sharing code, the checks that decide whether to hand WeChat a FileProvider content Uri compare the Android SDK level against a bare 24. Replace that magic number with the named platform constant so the intent is readable, without changing behavior.

Two places in WeChatFriend gate the FileProvider path on mWXApi.getWXAppSupportAPI() > 0x27000D00 and Build.VERSION.SDK_INT >= 24. When both hold, we give WeChat a content Uri from FileProvider.getUriForFile with WECHAT_PROVIDER_AUTH. Otherwise we fall back to a plain file Uri. The literal 24 is API level N. Spelling it Build.VERSION_CODES.N says why the branch exists, since N is where plain file Uris stop being allowed across apps. It also matches how lint and other Android code usually write these checks.

Build.VERSION_CODES.N is the int 24, so the comparison stays the same and so does the >= boundary. The WeChat version threshold 0x27000D00 stays a hex literal. It is a WeChat API value, not an Android one, so I leave it alone. Both sites should change together so they stay consistent. No behavior changes, so no new test is needed. Any existing tests that cover the share path on API 23 versus 24 should still pass.